The ask-to-buy release screen no longer fits the rest of the app. It calls a price formatter, a page-change listener base class, a window helper, layout ids and view model accessors by names that the current project does not provide, so the activity cannot build or run. I want the screen to work again, and to behave exactly as before. It should show the item image and name, the lowest sell price and the highest purchase price, and the ordinary and subsidy tabs. It should also let a user publish an ask-to-buy. Nothing about the screen's behaviour should change.

Today the activity does a fixed sequence of work. It inflates its binding and sets up the window. It reads the modify flag, template id, purchase id and ask type from the intent. It sets the title to "修改求购" or "发布求购", then asks the view model for the official-switch flag and the release detail. Four LiveData streams feed the UI: price gain, release detail, official switch and subsidy config. They write into a set of text views, an image view, a tab RecyclerView, the ViewPager and a share icon. The logic is sound. The names it uses are the problem. I need to move every reference onto the API the project exposes now.

On the view model side, the current AskToBuyViewModel probably exposes plain LiveData properties rather than getter functions. These are purchasePrice, releaseAskToBuyDetail, officialSwitch and subsidyConfigBean. Its request methods are purchaseOfficialSwitch, getReleaseAskToBuyDetail, getPurchaseDetailPrice and doGetSubsidyConfig. The price object carries minSellPrice and maxPurchasePrice as fields rather than the sellPrice() and purchasePrice() calls. I still want to check each signature, but the argument lists should stay as they are: a string template id for the switch, and template, purchase id and type for the detail. The fragments that change alongside this one already use common.core.app.utils.PriceUtils, so I use PriceUtils.formatPrice in place of PriceFormatter with the same (context, string) arguments. I replace the custom page listener with ViewPager.SimpleOnPageChangeListener, which only needs onPageSelected here. I replace ScreenUtil.setupWindow with ScreenUtil.setStatusBar.

The layout's generated ids are generic: textView through textView6, imageView, imageView2 and recyclerView. I have to map them by role, not by order. textView is the title and textView2 is the commodity name. textView5 holds the sell price and textView6 is its companion view, which is shown or hidden with it. textView3 holds the purchase price and textView4 is its companion. imageView is the goods image, and imageView2 is the clickable share icon wired to onViewClicked. A wrong mapping would still compile, so I check each one against the layout. I inflate the binding with bind() on layoutInflater.inflate of R.layout.activity_ask_to_buy_release. That makes the layout resource explicit rather than relying on a generated inflate overload. onNewIntent takes a non-null Intent to match the platform override it must satisfy now.

Some behaviour has to survive the rename untouched. Three observers still race: the price observer and the detail observer both write the sell-price pair, and the price and subsidy observers both write the purchase-price pair. I do not reorder them. maxPurchasePrice must still be assigned before doGetSubsidyConfig runs, because the subsidy observer compares against it. In the subsidy observer, the larger of maxPurchasePrice and bpurchasePrice still wins. The fallback still parses the formatted string with toDouble, so PriceUtils must return something parseable, such as "15.00", and not a string with a currency sign. I need to confirm that. The tab position rule of tabs.size - 1 and the officialSwitch == 1 check stay as they are.

Other code moves with this. The two release fragments are switching to mActivity, PriceUtils and ThemeManager, and the ordinary release fragment also to the payflow types. Anything else still referring to the old formatter or listener names needs a look.

A Robolectric test should open the activity for a new ask on template 1001, with the modify flag false and purchase id 0. It should check that the ordinary release form appears. It should fill in a unit price and a quantity, then go through the price check, the real-name check and the confirmation dialog. It should then assert that the server holds the new ask and that the activity finishes. If a renamed view or view model member is wired to the wrong thing, that whole flow breaks and the test catches it.